On tablet models, the in-call keypad shows every digit key twice. The phone layout gets its keys added on top of the ones the tablet layout already has. The in-call pad should show each of the twelve keys exactly once on tablets and on phones. Keys that get swapped in should also keep the DTMF setting.

Right now the in-call activity finds incall_numpad and uses it as is. The only place the numpad2 keys get built is changeToKeyPad in TabletNumpad. That method inflates numpad2 into the view and leaves the existing children where they are, so on a tablet model whose layout already contains the Digit keys, calling it duplicates them. Also, setPlayDtmf only stores the flag and never passes it to the Digit children. I'll have changeToKeyPad clear the existing children first, then call onFinishInflate so the new keys receive the DTMF flag the same way they do in the constructor. I'll also make setPlayDtmf push the flag to the existing Digit views. In InCallActivity I'll call changeToKeyPad only when the pad has no children, which leaves the tablet keys alone.

The test should set ShadowBuild's model to a tablet such as SM_P605 and sign up. It should check that the dialer pad has twelve Digit views, then dial 555 and check that incall_numpad also has exactly twelve.